The Xiaomi pairing listener still logs through the old in-house logging wrapper, using its `log` and `logArgs` calls. The rest of the pairing code is moving to SLF4J. This listener should log through the standard SLF4J logger so logging stays consistent and the old wrapper can eventually go.

Right now `XiaomiPairingListener` imports `logging.Logger` and calls `logger.log(...)` when it reports a pairing error. When it reports the key id, vehicle id and pairing state, it calls `logger.logArgs(...)`. It already uses `logger.debug(...)` elsewhere. The Vivo and Oppo listeners are being moved to `org.slf4j.Logger` in the same way, `EvreZaManager3` now logs through `DorroDorLogs.logger`, and `PairingCoordinator` now aliases the SLF4J logger. So this listener should use the same type, otherwise its logger will probably no longer match what `DorroDorLogs` supplies.

SLF4J has no `log` or `logArgs` method. The closest level for both is `info`, and the `{}` placeholders carry over unchanged. `info` takes varargs, so the three-argument pairing-state message works without reshaping. The existing `debug` call should compile as it is. I'll switch the import and replace the two call sites, and leave the message texts and `failPairing` flow alone.

A test could pin down that a pairing error still calls `failPairing` with the mapped error, or `UNKNOWN_PAIRING_ERROR` when there is no code. It could also check that an info-level message is emitted.